The Robolectric test base cannot yet support UI tests for the main screen's drawer, sharing, Google Play Games sign-in and leaderboards, or the quiz screen. Activities that play background music bind to the music service, and under Robolectric that bind hands back no binder. The media player also has no length for the music. Tapping a drawer item returns before the drawer has closed and the item's action has run, so each test would need its own waiting and binding setup. I want the shared test setup to handle these, so new UI tests can drive the app realistically and stay short.

Today the setUp in Fixtures clears the scheduled GCM tasks, resets the in-progress flag on MainActivity.GetQuizDataTask, takes the App from RuntimeEnvironment, creates the data file, copies the stub photo and starts QuizServer on a free port. Nothing stands in for the music service. MainActivity and QuizActivity probably bind to MusicService, and under Robolectric that bind gets no binder unless one is registered for the component. The service's MediaPlayer also needs media info for its data source, or the shadow player won't prepare or play. The new test classes subclass Fixtures and drive these activities, so the gap has to be filled once here.

I'll play the host in setUp. First I give ShadowMediaPlayer a media info provider that reports 60000 ms of music for any data source. Then I build and create a real MusicService with Robolectric.buildService and keep it as mMusicService, so tests can check its state. Last, I register its onBind result on the application's shadow for the MusicService ComponentName. Using the real service's binder, rather than a fake one, means the activities talk to the code that ships. The media info provider must be set before the service is created, in case it prepares its player in onCreate.

I also call serve() before QuizServer.start. It is probably the Fixtures helper that writes the default quiz data into mDataFile, and calling it here means the server never starts on an empty file. I still need to check that its signature allows a call with no arguments, and that tests which call it again with other data keep working.

Drawer taps need a shared helper, clickDrawerItem. It finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu with the item id. Then it idles the main looper for 300 ms. Idling only the queue that is due now is not enough, because MainActivity probably closes the drawer and starts the item's work after a delay. Moving the clock forward covers that. If the delay in MainActivity ever grows past 300 ms, this helper has to grow with it. The tests should pin down that the share item marks the app shared and starts an ACTION_SEND intent, and that sign-out and leaderboard taps take effect straight after the helper returns. They should also pin down that the quiz activities start without crashing on the bind.